When a member flips autopayments for a team they no longer belong to, the change should be refused rather than taking effect. The payments page should then reload and show what the server actually holds, instead of leaving the switch in a state the server never accepted.

Today the payments test flips the personal switch, then the Acme switch, and waits until the organization's autopayments turns false. That makes a successful flip look like the only outcome that matters. I want the server to check that the signed-in member is still among the organization's member_ids before it accepts the flip. I also want the page, on a refusal, to reload its teams from the server rather than trust the switch's local state.

In the test, I empty Acme's member_ids in the fake server and then click acme. I wait for the teams list to empty, since the member is no longer in any listed team. I then assert that Acme's autopayments is still true. The personal flip stays as a check that ordinary updates still go through. A related membership rule touches the logo test: a team with no admin_ids should let a plain member change the logo. So that test now clears admin_ids, and the rest of the server's permission checks probably need a look too.